Two things in the mapping node misbehave, and neither is covered by tests. First, a group whose source is a loop over several matching items (for example `loop:2|/data/items/item`) should write one target element per item on every pass, in order, with the item's values and the pass index. Second, text with characters above 255, such as Chinese, should come out of the node escaped as whole characters. The helper that turns escapes back into text should restore them exactly. Today that helper only handles the `\u00XX` form, so this text cannot be checked or restored.

In the node, the loop branch walks `size` passes and, inside each pass, every element of the matched list, calling `evaluateLine` with the pass number. The other branches (iterators, arrays, a single value, plain XPath lists) call it the same way. None of them tells `evaluateLine` whether this is the first item of the group. As a result it probably cannot tell "start the target" apart from "add another sibling", and repeated items can end up merged or overwritten. So I am passing a `first` flag. In the loop branch it is true only for the very first item of the first pass. In the indexed branches it is `idx == 1`, or `idx == 0` for the zero-based array, and it is true for a lone value. The flag is explicit because the index passed in the loop branch is the pass number, shared by every item in a pass, and would wrongly mark every item of the first pass as a fresh start.

`Util.unescape` checks for the `\u00` prefix and parses only two hex digits. Any escape for a character above 255 is therefore passed through as literal text. I am widening it to read `\u` followed by four hex digits, still under the `i + 6 <= s.length()` bound. A short trailing `\u` at the end of the string is still copied as is.

I also need to look at the reload paths in the same node. The dtree map should get a fresh `DTreeMapImpl` even when the timestamp is unchanged. A stale mapping should be dropped from `mappings` and rebuilt as a new object, rather than having its live group list cleared in place. The tests I am writing do not pin that down directly.

For tests, I am adding a `loop` mapping to the inline config. It uses a two-pass loop over `/data/items/item` into `data/body/it`, with a line of `${msg.code}${idx}`. With three input items, I expect six `c` elements, `A1` first and `C2` last. Because of the new mapping, the compiler count assertion goes from 10 to 11. A second test replaces "ani" in the input with two CJK characters, runs the node, and checks that `Util.unescape` of `body/name` gives back exactly those characters. That checks that the node escapes them whole and that the helper restores them.